The identifier screen of the Domik flow no longer fits its base fragment. The base is now generic over a view model and a track, and it expects a screen hook and an error-handling hook that this fragment does not provide under the names it uses. Screens across the flow also name the analytics hook in different ways. I want the identifier screen to build against the current base contract again, with the same hook names as the other Domik screens. Its behaviour must stay the same: it reports as the IDENTIFIER screen, it claims every error code, and it hides forgot-login in restricted environments.

IdentifierFragment extends a bare BaseDomikFragment() and overrides getAnalyticsScreen, which returns IDENTIFIER, and isErrorHandled, which returns true. It builds itself through BaseDomikFragment.baseNewInstance. The base class is now generic, BaseDomikFragment<V : BaseDomikViewModel, T : BaseTrack>. It declares an abstract shouldHandleError. It also uses an abstract screen value that onResume and onPause compare against NONE and that reportScreenShown reports. This fragment implements neither member, so it does not compile. The other subclasses are just as mixed. Some override a screen val, and the BaseDomikFragment2 and DomikBaseFragment style screens override getAnalyticsScreen.

I want one name everywhere. I am turning the base member into an abstract function, getScreen(). The property-based subclasses and the getAnalyticsScreen ones then both become plain overrides of the same function. A Kotlin val would also be reachable as getScreen from Java-style overrides, but only as a property, and that is awkward for the classes that write it as a method. In this fragment I supply the type arguments IdentifierViewModel and AuthTrack. I rename the overrides to getScreen and shouldHandleError and keep the same return values. The typed base exposes newInstance, so I call it directly and keep the cast to IdentifierFragment. The loosely typed baseNewInstance is added to the base companion, but only for factories whose callables are not typed as a BaseDomikFragment, and this fragment's lambda already is.

There are nullability tweaks as well. The results of findViewById, such as the forgot-login button, and the receiver of the auth-message block are probably platform-typed or nullable in the current setup. I am asserting them non-null with !! so a missing view fails right where it is used. I am leaving the (track as AuthTrack) casts alone for now, although the typed base probably makes them unnecessary. Because getScreen returns IDENTIFIER and not NONE, the base still sends the open and close screen events on resume and pause. The matching renames for ChoosePasswordFragment, AccountNotFoundFragment, SmsCodeEntryFragment, NeoPhonishAuthFragment, UsernameInputFragment and AuthBySmsFragment go in alongside. I still need to check the remaining subclasses and any Java callers of baseNewInstance.

Tests should pin down the following. newInstance returns an IdentifierFragment that has the error stored under "error_code", including when the error is null. getScreen returns IDENTIFIER. shouldHandleError returns true for any code. The forgot-login button is GONE when the environment is restricted. The auth message view is hidden when the message is empty or null.